Switching between the history, upload and download pages should refresh the page being shown. Each tab currently reaches its list through an extra `fragment` holder. The tabs should be refreshable directly, so page changes keep updating the visible list and the code is simpler.

In the page-change callback `b(int pos)`, position 0 refreshes history, position 1 sets `BrowseFileActivity.currentViewType` to 1 and refreshes uploads, and any other position sets it to 2 and refreshes downloads. Each branch goes through `activity.historyTab.fragment`, `uploadTab.fragment` or `downloadTab.fragment` and only null-checks that inner field. So a null tab would throw before the check is reached. Since the tab objects are being changed so they can be refreshed directly, the extra indirection has to go.

I will call `refresh()` on the tab itself and null-check the tab, keeping the `currentViewType` assignments and the logging as they are. The activity's tab fields and their types probably need to change to match, and each tab needs a `refresh()` method. That should be confirmed wherever the tabs are built. A test should check that choosing each position refreshes only the matching tab and sets the view type, and that a tab not yet created is skipped without a crash.